Several list rows and tiles cannot be inflated through data binding yet. These include the related-recipe row, the nutrient row on the nutrition values screen, the ingredient and tag rows on recipe details, and the course and diet tiles on home. Adapters that try it fail at inflation with an "invalid tag" error, so they still fall back to findViewById lookups. Those lookups are fragile when ids change. All six layouts should work with data binding inflation so that these screens can use typed bindings, and the recipe and nutrient lists render without crashing.

The binder mapper resolves a binding class from a layout id and the root view's tag. For every layout it knows, it checks both the id and a tag of the form "layout/<name>_0", then constructs the matching binding. If nothing matches, it throws an IllegalArgumentException naming the layout and tag. The reverse lookup, from tag to layout id, returns 0 for any tag it does not recognise. Right now neither path knows one_item_ingredient_recipe_detail, one_item_recipe_details_tag, item_recipe, home_course_tile_item, home_diet_tile_item or item_nutrient.

That matters because I'm moving adapters onto DataBindingUtil.inflate. RelatedRecipesAdapter and the NutrientAdapter inside NutritionValuesActivity now inflate item_recipe and item_nutrient this way and keep a binding in their holders. Without mapper entries, creating a view holder would hit that exception. The other four layouts back the ingredient, tag and tile rows that I'm converting alongside them, so it makes sense to register all six at once.

I'll follow the existing pattern exactly. Each layout gets an id-plus-tag check returning its binding in the first method, and a tag-to-id check in the second. I could collapse the chain into a map, but every entry is already written this way, so I'll keep it uniform and not restructure the whole method for six more cases. The fallthrough exception and the 0 return stay at the end for unknown layouts.

The main thing to get right is the type each branch constructs. The adapters declare their holders with RecipeItemBinding and SubNutritionBaseBinding, but the mapper builds RecipeItemBindingImpl and SubNutritionBinding. These are probably the concrete subclasses of those base types, and I need to confirm that, or the assignment from DataBindingUtil.inflate will fail with a ClassCastException at runtime. The tag strings must also match the "_0" suffix exactly, which means each layout file needs a data binding root. The adapters now reference recipeName, detail, tvTime and tvCalorie for recipes, and subNutritionName and subNutritionValue for nutrients, so the layouts need those ids. Those changes live in the layout and resource files, not here. The recipe row also now formats time and calories with separate strings, recipe_time_text and recipe_calories_text, so those resources have to exist.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is non-null and an instance of the binding type its callers expect. It should also check that each "layout/..._0" tag resolves back to the right layout id. Finally, it should confirm that an unregistered layout still produces the "is invalid" exception rather than a wrong binding.